The sign-up step-one screen loads its background through an in-house image loader wrapper, and the related content-page callback goes through unrelated media-player classes. Image loading for this screen should go straight through Picasso, so that one consistent, well-known loader handles background and bullet images.

Right now the fragment builds its background request through ImageLoader.get() and an ImageRequestBuilder. It only does so when uspPageImageUrl is non-null and non-empty, and it sets the ic_sign_up_step_one placeholder before calling into(backgroundView, null). The companion ContentPageCallback goes further astray: it loads images through PlayerControlListener.getInstance() and stores the result as a TrackSelectionDialog. Those are media-player types with no clear link to image loading. I'm standardising both places on Picasso.get().load(...), which returns a RequestCreator. The wrapper's call shape is the same, load, then placeholder, then into with a null callback, so I can swap the imports and the types without changing behaviour. I'm not keeping the wrapper as a layer over Picasso, because nothing here needs it.

The guard on the URL stays as it is. Picasso rejects an empty path, so that check still matters. The callback also needs its actionButton references changed to continueButton. That probably follows a rename in the fragment, which I still need to confirm. A test should check three things: a non-empty URL loads with the placeholder, an empty or null URL skips the request, and the button ends up visible and focused.